When I save a language on the app-settings screen, leave, and open the screen again, it does not show the saved language. It should load and display the stored settings each time it opens, so the screen matches what is actually saved.

ObserveSettings builds its flow inline. It wraps repository.preferences.dataStore.data, collects it through PipelineStage(…, 13) into GeneralSettings, and pushes each value's language to the UI thread. The app-settings screen's load hook, LanguageCallbacks.onEnabledChanged, is empty today. So nothing puts the stored settings into LanguageViewModel.settingsState when the screen is opened again, and it keeps showing whatever the model starts with.

I want the screen's load to read the same stored settings that ObserveSettings reads, not a second copy of that pipeline. So I'm lifting the flow into a top-level generalSettings(repository), and ObserveSettings will collect from it with no change in behaviour. The load becomes a new coroutine kind in ConnectivityCoroutine. It takes first() of generalSettings and sets settingsState, so it reads once and does not keep observing. It also has to handle suspension across label 0 and 1.

A test should save English, wait until the data store is non-empty, go back, reopen the screen, call onEnabledChanged, and check that the language shown is English.